The incoming-call screen no longer builds against the reorganized push contract and shared utilities. Its roles are now split properly: the screen is the view, its presenter is the call presenter, and the player side is the model. The screen still uses the old method names, the old utility package, the old global call-state holder and the old dialog, device-lookup and proximity APIs. It needs to line up with all of these without changing what the user sees. There is also a bug: when a second push arrives while the screen is open, the auto-accept setting for an indoor call is read from the launch intent instead of the new one.

PushCallActivity implements PushContract.StatusView and casts its presenter to PushContract.PlayView everywhere. The contract has been reshaped. StatusView now extends IView and is documented as the call screen. PlayView now extends IPresenter and is described as what the screen calls on its presenter. Presenter now extends IModel as the player side. Every callback the screen overrides has been renamed in StatusView, so the screen's @Override methods no longer compile. For example, onPlayStatusChanged becomes showStatus, onConnectMode becomes showRetry, and showDeviceInfo becomes showModifyPassword. The same goes for the presenter calls the screen makes through PlayView.

I am not touching the screen's behaviour. I am only renaming to match. Each override keeps its body. The click handler, back press, earpiece change, resume after a password change, player start and password submit all call the matching PlayView method under its new contract name. The lifecycle hook also follows the base class rename from init to initView, the same way PreviewActivity is moving to initView and initListener. Beyond the contract, several shared pieces have moved, so the screen follows them too. DelayedRunner, Logger and PermissionHelper now live in common.util. The global call flags now live on AppState (isPushCall and currentCall). DeviceManager looks devices up with findDevice. ProximityHelper uses start and stop in onStart and onStop. CommonDialog's setters are now setTitle, setMaxLength and setHint. I am keeping the dialog limits as they are: 16 as the input length, and the rule that a password shorter than 4 characters is ignored.

The state handling stays the same. The push flag is one-shot and cleared on read. Without it the screen finishes and opens MainTabActivity. A push with no alarm extra is refused at once. The indoor flag is set to true only for ALARM_TYPE_INDOOR_CALL and false for any other alarm. A direct open by device uid sets it to true, and onDestroy resets it to null so later screens do not inherit it. onNewIntent still clears pendingPasswordChange, resets the presenter, turns the call off, shows the incoming buttons and then handles the new intent.

There is one real fix. handleIntent receives the intent as a parameter and reads the alarm and background extras from it. But it reads "auto_accept_indoor_call" through getIntent(). When onNewIntent passes a fresh push, getIntent() probably still returns the launch intent, unless setIntent is called somewhere, which needs a look. In that case the second alarm's auto-accept choice is ignored. Reading it from the parameter makes all three extras come from the same intent.

Other places need checking as well. The presenter implementing PlayView, the player model implementing Presenter, and any other users of AppConfig.isIndoorCall, pendingCall or the old DeviceManager and CommonDialog names have to follow the same renames. Otherwise the build breaks elsewhere. The timeout message now gets its seconds from the renamed getter, so that value needs confirming in the presenter.

A test should check four things. First, a second push delivered through onNewIntent with auto_accept_indoor_call set to true reaches the presenter as true even when the launch intent lacked it. Second, AppState.currentCall is true, false or null in the indoor, non-indoor and destroyed cases. Third, isPushCall is cleared after one read. Fourth, a password shorter than 4 characters never reaches the presenter.